The real-time map screen's code has several small leftovers that make it harder to read and produce compiler or lint warnings. There is an oddly named JSON variable in the S999 packet handler. There is a throwaway alias for a LatLng. An exception variable is declared and assigned in the navigation button handler but never read. The Gaode navigation intent is built from a hard-coded action string and a fully qualified Uri. Primitive distance values are boxed before being compared. I want this code tidied so it reads naturally and stops tripping warnings, with no change to what users see or to navigation and route-refresh behaviour.

The code works, but it carries noise. In the S999 branch of the packet handler, the "res" object is held in a variable called res1. The suffix suggests there might be a res somewhere else, which makes a reader look for one. I'll rename it to res. The code only reads "msg" from it for the dialog text, so a rename is all it needs. I should confirm that no other res is declared in that same scope, so the rename doesn't shadow or clash with anything.

In the method that builds the "use map app" info window, ll is copied into a local pt that is used once and immediately. I'll pass ll straight to the InfoWindow constructor with the same -40 offset. The comment about the button sitting 40 px above the target point stays accurate.

The clickListener in onClick declares an Exception e at the top of the switch. Each catch block then assigns its exception e1 into e, and e is never read. This is dead state and triggers an "assigned but never used" warning. Once the outer declaration is gone, each catch can name its own parameter e. The catches still swallow the exception silently, as they do today. Adding logging or a user-facing message would be a behaviour change, so I'm leaving that out of this cleanup. In the Gaode branch, the intent uses the literal "android.intent.action.VIEW" and android.net.Uri.parse. The Baidu branch and the fallback already use Intent.ACTION_VIEW and an unqualified Uri, so Uri is probably imported already. I'll switch the Gaode branch to the same constant and short name. The constant holds the same string, so the intent that gets launched is identical, and it still targets the com.autonavi.minimap package.

In the location callback, every DistanceUtil.getDistance result is wrapped in Double.valueOf before being compared with > against 500 or NAVIGATION_INTERVAL. If getDistance returns a primitive double, as its use here suggests, the wrapping boxes the value only for it to be unboxed again for the comparison. Dropping the wrapper keeps the comparison semantics exactly the same. That covers NaN as well: a boxed NaN unboxes to NaN, and NaN > x is false either way. Before I remove the wrapper, I'll check the SDK's return type. If it were already a boxed Double, a null would throw in both forms, so behaviour would not diverge.

I considered pulling the repeated Tools.bdLocationToGeoPoint(location) call into a local. I also considered a bigger refactor of the navigation click handlers, which duplicate a lot of structure. I'm holding off on both. The aim is a behaviour-neutral cleanup that is easy to review, and each of those would widen the scope. The thresholds and the ordering of the mLastLatLng and mLastLocation updates stay untouched. That includes forcing a route refresh by nulling mLastLocation when the target has moved.

This is a single-file change, and nothing else should need to follow it, because no signatures change. For verification, a test or manual check should confirm a few things. An S999 packet still shows its "msg" text in the dialog. Tapping the Baidu and Gaode buttons still launches the same intents, including the fallback paths, and a thrown exception is still swallowed. The route is still re-searched only when the 500 and NAVIGATION_INTERVAL conditions hold, just as before.